Several modules, including the Kotlin video preview API, still get the application context from the libtools AppContext2 helper. We want every caller to use the core helper's app context accessor instead, so that there is one source for the app context across the codebase.

In ZmVideoPreviewAPI, the audio-type check for auto-connect mode 3 calls AudioTypeUtils.getNetworkType with AppContext2.getContext(). This is the only use of AppContext2 in the file, so the import only exists for that call. The goal is to move all callers onto the core helper's accessor. The Java twin ZmVideoPreviewApiImplOld, NetworkReflection, the clipboard and open-URL JS APIs, PageSaver, ToolbarViewUtils, ZmBitmapUtils and the join-flow dependency factory all move with it. The swap is a plain one-for-one replacement. I am not adding a wrapper or shim, because that would just keep two paths alive.

The nullability contract of the new accessor still needs a look. getNetworkType receives the context unchecked here, as it did before. Callers that null-check or use requireNonNull should keep behaving the same only if the new accessor returns null in the same cases. A test should check that mode 3 still computes the network type and logs the AVPreviewStatus.